The Kaioken transformation can get stuck partway up. When a stage's condition fails during the timed escalation, the entity keeps whatever "kaio" level it had already reached, with no way back to normal. Whenever a stage check fails, the transformation should drop back to level 0, so an interrupted Kaioken ends cleanly instead of leaving a lingering intermediate state.

In KaiokeneProcedure the escalation runs as a chain of delayed callbacks. Each one checks a condition. On success it spawns the particle burst and writes the next stage into the entity's persistent "kaio" value: 3, then 4, 5 and 6. The last check, which runs in the same callback right after the stage 5 check, writes 0 when it passes. Every one of these ifs has no else branch. If a check fails, nothing is written and "kaio" stays at whatever value the earlier step left, possibly for good. That is the stuck state. I'm not sure what reads "kaio" elsewhere, but anything keyed off it probably treats the entity as still transformed.

The most local fix is an else branch on each of those checks that sets "kaio" to 0. It follows the existing structure and resets at the exact point the escalation is interrupted. A separate timeout or a global reset would be harder to get right. The final check now ends at 0 whether it passes or not, which is intended. One thing still needs a look: the later callbacks are probably already scheduled, so I should confirm their conditions can't raise "kaio" again after a reset. A test should force a failure at each stage and assert "kaio" is 0 afterward, and should confirm that the all-success path still steps through 3 to 6 and ends at 0.